The layout-node emission code in ToggleSwitch and across the UI calls modifier materialization through an unclear helper named `e0.a_2.c`. Readers cannot tell what that call does. All of these call sites should read as the modifier materialization step they are.

In ToggleSwitch, both the track box and the thumb box follow the same sequence. They read `compoundKeyHash`, fetch the current composition local map, pass the modifier (`trackShape2`, then `thumbBackground`) to `e0.a_2.c(composer, ...)`, and then start a reusable node from `ComposeUiNodeCompanion.Constructor`. The name `e0.a_2.c` says nothing about its job, which is to turn a possibly composed modifier into a materialized one for this composer. I want to call it as `ui.ComposedModifierKt.materializeModifier` instead.

The same call appears in ModifiedContent, TopAppBarContent, ComposeUtils, SettingsList, SectionBuilder, the sidebar classes, PaddedContent and the Kotlin PopupCompat. I update every site together so no call site keeps the old name. I still need to check that `materializeModifier` takes the same `(composer, modifier)` arguments and returns the same thing as `e0.a_2.c`. If it does, behaviour stays the same. A composition test should pin down that the toggle's track and thumb still get their shape and background modifiers applied.